The outing contact list fragment no longer fits the fragment base class it extends. Its lifecycle overrides carry short, unclear names (X6, l7, p7) instead of the standard onDestroyView, onResume and onViewCreated, and it still reaches its host through the old host-accessor name. The base class now uses the standard names and a renamed accessor, so this page no longer matches it. The presenter may not be detached, resumed or set up at the right moments, and the wizard's contact page may break. The fragment should follow the base class again and keep its current behaviour.

Right now OutingContactFragment overrides three methods named X6, l7 and p7. X6 detaches the presenter and then calls super. l7 calls super, tells the presenter the view resumed, and schedules a Handler on the current looper, or on the main looper when the thread has none. p7 calls super and then builds the recycler view. The fragment also overrides getHostActivity, which casts requireActivity() to OutingActivity. It uses that result in four places: as the context for the LinearLayoutManager, to call retryLoad on the add click, to get the OutingComponent view model in initViews, and to build the detail intent and supply getActivityCompat in openContactDetail.

BaseFragment now uses the real lifecycle names and exposes the host through getScreenData. OutingOptionsFragment is being moved to onDestroyView and onResume in the same way, and the new summary and map pages already override onResume. The odd-named overrides here probably no longer hook into anything. Any override that no longer matches a base method would either stop compiling or quietly stop being called, and then the presenter would never be detached or resumed. So I rename the three lifecycle methods to onDestroyView, onResume and onViewCreated, and rename the host override to getScreenData. I keep the OutingActivity return type and the cast, and I send every call site through the new name. I'm not adding a second accessor or a bridge method beside the old one. One name keeps the fragments consistent and leaves no dead path behind.

The method bodies stay the same, and their order matters. In onDestroyView the presenter still detaches before the super call. In onResume, super still runs before presenter.onViewResumed and the looper fallback stays. In onViewCreated, setupRecyclerView still runs after super. The comment there says the result tracker has to exist before the presenter is attached and can open a detail screen. Injection in initViews still depends on the component returned by getScreenData().getViewModel(). When that is null, the presenter and adapter stay unset, just as before. Passing the activity to LinearLayoutManager is still correct because OutingActivity is a Context.

Any other subclass of BaseFragment that still overrides the old names or getHostActivity needs a look too. A test should check four things through the real lifecycle. Resuming the fragment calls presenter.onViewResumed. Destroying the view calls presenter.detach. Creating the view sets a layout manager and the adapter on recyclerView. openContactDetail starts tracking an intent for OutingContactDetailActivity, built from the hosting OutingActivity.